Uploading from the TTUploadHelper can crash or leak resources. If no file path can be resolved for the selected item, the upload goes on with a null path. A cursor that comes back null causes a crash on close, and the contact cursor is never closed. The upload should fail gracefully, and cursors should be released.

Right now, after the switch that picks the source, `path` goes straight into `checkFile(path)` even when it stays null. This probably happens when the content resolver finds nothing for the URI. The helper that returns the last row's string checks `cursor != null` before `moveToLast()`, but then calls `cursor.close()` unconditionally, so a null cursor throws. In the contact/vCard branch, `contactCursor` is read but never closed, so a cursor leaks on every contact upload.

I'll add an early bail-out when `path` is null. It reuses the existing failure path by sending `HANDLE_MEASSGE_FAILED` through `mHandler` and returning, so the UI reports a failure instead of crashing. I'd rather do that than push null handling into `checkFile`. Both cursors get a null-guarded close. For the contact cursor, that close goes right after the row is read and before the vCard is composed. A test should pin down three things: a null path yields the failed message, a null query cursor returns null without throwing, and the contact cursor is closed.